The caller overlay and the firewall name and classify number types from their own fixed list, which no longer matches the tag catalogue in TagResourceManager that the rest of the app uses. A finance number is labelled "Bank" or "Insurance" instead of the catalogue's "Finance & insurance". Tags 1 to 3 also count as spam and get blocked. Calls should show the catalogue's names and icons, and only real spam types should be blocked.

Today BlockRuleEngine builds its maps from a hard-coded array of tag_type_1 to tag_type_15 strings. Its SPAM_TYPES are 1, 2, 3, 4 and 14, and each icon is either bottom_scam or a generic normal icon, depending on isSpam. This list has drifted from TagResourceManager, which now owns the tag names and icons for tags 1 to 14. I plan to loop over types 1 to 15 and ask TagResourceManager.getInstance() for the name and icon resource of each tag. Type 15, the server-suspected marker, keeps tag_type_15 and bottom_scam, since the catalogue only covers 1 to 14. Spam shrinks to 4 and 14. I prefer this to editing the strings in the array, because two lists would keep drifting apart.

CallMonitorReceiverTest encodes the old wording, so it has to follow. The server-report case now reports tag 2 and expects "Finance & insurance" on number_type. The locally known bank number, which used to read "Bank", should now show that same catalogue name. The shipped-database case for +16175550164 should still set CallStatusHolder state 5 and show no overlay. That proves the smaller spam set still blocks it; I reword its comment from fraud to scam. The tests should pin the catalogue names, and that blocking survives for real spam types. Tags 1 to 3 are probably no longer blocked, which needs a look elsewhere.